The fragments disagree on what BaseFragment's lifecycle hooks are called and on where the event bus lives. In NorLocalFragment they are inflateBinding/initViews/bindEvents, while siblings use createViewBinding, initContent, registerEvents and so on, and EventBusHolder is imported from several packages. NorLocalFragment should use the shared hook names and the single event-bus location so it compiles with the rest.

NorLocalFragment overrides inflateBinding to inflate FragmentNorLocalNewsBinding, initViews to build the NewsFeedAdapter, and bindEvents to subscribe to NetworkChangeEvent through EventBusHolder imported from eventbus. The other fragments in this effort name the same three steps differently and pull the holder from eventbus, bus or app.eventbus. They are all moving to createBinding, setupViews and setupListeners on BaseFragment, with EventBusHolder in app.bus. Once the base class switches, these overrides no longer match any declared member and the file fails to compile, so I rename them in place. I could keep aliases in the base class, but that keeps the drift going.

The method bodies stay as they are, including the @Suppress("DEPRECATION") on the views hook and the Dispatchers.Main.immediate subscription. I still need to check that EventBusHolder.get() and subscribe keep the same signatures in app.bus. The order in which BaseFragment calls the hooks also needs a look, so that listeners still attach after the views exist. A check that the fragment builds and still reacts to a network-change event covers it.